The dependency-injection definitions resolve their dependencies through a cryptic `a(null, class, null)` call on the scope. The code is hard to read and maintain. The resolution calls in every definition should use Koin's readable, named API, and runtime behaviour should stay the same.

ProfileRepositoryDefinition builds a `UdapSync` as a single. It fetches `RemoteConfigSource` and `AppPreferences` from the scope through `$this$single.a(null, KClass, null)`. That name says nothing about what the call does, and the argument order puts the class in the middle. Sibling definitions use the same pattern, and they are moving to `Scope.get(KClass, qualifier, parameters)`. So I switch both lookups here to `get`, with the class first and null for both qualifier and parameters. That keeps the resolution unqualified, as it is now. The argument order is the easy thing to get wrong, because the class moves from second position to first.

Other definitions need the same treatment, and the module setup moves to named helpers like `makeOptions` and `ModuleKt.addDefinition`. Any remaining `a(...)` callers in files I have not touched still need a look. A test should resolve `UdapSync` from a started container. It should check that it is built with the registered `RemoteConfigSource` and `AppPreferences` instances, and that it stays a single across lookups.